The popular-brand list item builds its view through a different helper than the other dashboard section holders. That helper also takes the click callback and parameter-name strings, which have nothing to do with inflating a layout. The brand item should inflate item_brand_popular the same way the other holders do.

Right now PopularBrandViewHolder passes its view to RecyclerView.ViewHolder through ViewHelpers.getChildView. The call passes parent twice, the onItemClick lambda, the strings "parent" and "onItemClick", and the layout id. It looks like argument checks bundled with inflation. Kotlin's non-null parameter types already rule out nulls for parent and onItemClick, so all that is needed is to inflate the layout into parent. The order and catalog section holders already do this with t0_2.g(parent, layout id). The name is unclear, but it is the helper this package already relies on. I'll use it here too and swap the import, rather than keep a second path that carries unrelated arguments.

One thing still needs a look. t0_2.g should inflate without attaching to parent, because RecyclerView attaches the holder's view itself. The root should also stay the FrameLayout that ItemBrandPopularBinding expects. onItemClick stays a constructor property, so click wiring elsewhere in the holder is unaffected. A test should create the holder inside a RecyclerView parent and check two things. The itemView comes from item_brand_popular and has no parent yet. Clicking a bound brand still calls onItemClick with that brand.